The screenshot-sharing utility refers to names whose meaning is unclear and which probably do not resolve against the image-loading library, the annotation library or the project's density helper. Examples are a target type `e_2`, annotations imported from a package `d`, request-option calls like `c()`, `E()`, `L1(...)` and `K(...)`, and callbacks named `l` and `k`. The class should build and read as ordinary Glide and AndroidX code. Sharing must behave as before: the avatar is placed into the layout before capture, a failed avatar load still shares, and the white margin band keeps its size.

Today the share path checks for a share avatar URL. If there is one, it asks Glide to load it with a set of request options and hands it to an anonymous target. On success the target sets the drawable on `imgView_sport_head_photo` and captures. On failure it calls `shareCombinedImage` so the share still happens. The target's base class, its two override names, the parameter annotations and the option calls all use opaque identifiers. As written they probably do not match Glide's public `RequestOptions` and target API or AndroidX annotations, so the `@Override` markers would not line up with real methods. The margin helper is called as `DensityUtils.dpToPx`. I believe the project's helper is `dip2px`, but that still needs a look.

The fix is to name each piece by its real API. The target becomes `SimpleTarget<Drawable>` with `onResourceReady` and `onLoadFailed`. The annotations become `androidx.annotation.NonNull` and `Nullable`. The option chain maps `c()` to `centerCrop()`, `E()` to `dontAnimate()`, `L1` to `placeholder` and `K` to `error`. I keep the same drawable for placeholder and error. I take that mapping from how the same opaque calls are being renamed in the adapters and `ImageLoader`, so the whole codebase stays consistent. I could write a custom target on `CustomTarget` instead, but that would change lifecycle behaviour and is more than this needs. A plain rename keeps the logic as it is.

The edge cases are in the callbacks. The success path must still set the avatar before the layout is captured, or the shared image loses it. The failure path must still call `shareCombinedImage` exactly once, so a broken avatar URL never blocks sharing. With no avatar URL the code still goes straight on without waiting. In the combined-image builder the margin is 10 dp, which the code comments describe as giving a white band twice that high, so the converted value must not change.

Other files use the same opaque names and move to the real ones together. These include the BLE service annotations, the search and account adapters, and `ImageLoader`. Tests should check three things: a share with a reachable avatar shows the avatar in the captured bitmap, a share with a failing avatar URL still produces a share, and the band height matches the 10 dp conversion.